The Context helper in core.extensions that returns a LayoutInflater is written as a Java-style `getInflater()` call. Every adapter uses it, and it reads awkwardly in Kotlin. Callers should write `context.inflater` as a property instead, with inflation behaviour unchanged everywhere.

Today `onCreateViewHolder` in `AllowedRegionsAdapter` builds its binding with `SelectCityItemBinding.inflate(parent.context.getInflater())`. Many other adapters call the same helper from `ua.raldara.delivery.core.extensions`, including the social icons, languages, additional address, address suggestion and delivery zone adapters. The helper takes no arguments and has no side effects, so it is really a computed value. A `get`-prefixed function is the Java style that Kotlin normally turns into a property. I will define it as an extension property `inflater` on Context and switch every caller to that name.

I could keep the old function as a deprecated alias and migrate callers gradually. The call sites are few and mechanical, though, so I will rename them all at once. That means updating the import and the call in each adapter, and probably other places that still need a look.

In this adapter I only swap the inflater source. The single-argument `inflate` call stays exactly as it is, unlike the `(inflater, parent, false)` form the other adapters use. Any change to it belongs in a separate review.

A test cannot observe the rename itself. The project compiling with no remaining `getInflater` references, and item views inflating as before, is what needs pinning down.